Some Android activities carry small bits of redundant code. A JSON array is created and then immediately overwritten. A local is declared on one line and assigned on the next. Intent constants are fully qualified even though the class is already referenced as plain `Intent`. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In ProductDetailActivity, the block that merges "product_images" into product_images builds a new JSONArray for tempArray and then throws it away by assigning jb.getJSONArray right after. That first allocation is wasted, so I'll declare tempArray straight from getJSONArray. The loop that copies entries after base_img stays as it is. The share_img case mixes android.content.Intent.ACTION_SEND and EXTRA_* with a bare Intent.createChooser. That probably means Intent is already imported, so I can shorten the constants to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. It's worth a quick check that no other Intent type is imported into this file.

OrderListActivity needs the same treatment. InputStream is gets declared and assigned in one statement. The mainary = new JSONArray() before parsing customer_orders is dropped, but first I need to check where mainary is used later so that removing the reset doesn't leave it null or holding old data. None of this should change behaviour. A sanity test is enough: the share chooser still opens with product_url as subject and text, and the image list still starts with base_img followed by the product images.